Tapping a record in the diver's own records screen, reached from the home tab, opens a different screen from the one the record tabs' list opens. It also only works if the record can be cast to Serializable. A tapped record should open the same record details screen as the record tabs, showing that record's details. That way divers see one consistent view wherever they tap a record.

Right now RecordItemClickListener puts the record under the R.string.json extra, casting it to Serializable, and starts RecordGraphDetailsActivity for result with request code 36. The record tabs' list opens records in RecordDetailsActivityNew instead. So the home-tab records screen lands on a different, older screen, and the cast is a trap if a record type ever stops being Serializable. I'll point the listener at RecordDetailsActivityNew and pass the record under R.string.extra_detail_object, probably the key that activity reads. I'll keep request code 36, because DiverRecordActivity checks it when the result comes back. Dropping the explicit cast probably means the record type is already Serializable, so putSerializable accepts it directly. That still needs a check when I compile.

In DiverRecordActivityTest, after the existing check that "Cathedral" loads into records, I'll perform an item click on the refreshable ListView inside recordList. Then I'll take the next started activity from the Robolectric shadow and assert its component is RecordDetailsActivityNew. Finally I'll build that activity from the same intent and check that tv_comment shows "Cathedral". That proves the extra key and payload really reach the details screen, not just that some intent was fired.